The error dialogs in the voice translation, AI chat call, face-to-face conversation and free talk screens each get their localized error description differently. An error code should read the same on every screen, with one shared lookup and a generic "unknown error" text for unrecognized codes.

When an ErrorMsg arrives, VoiceTranslationObserver builds the dialog message as a localized description, then the code in parentheses, a newline and the server message. It gets the description from ErrorMessageUtils.getErrorMessage. The sibling observers call differently named helpers for the same job: getMessage in ConvFtfObserver and describe in FreeTalkObserver. Those helpers probably do not share one mapping, so the same code could show different text or fail to resolve at all. That still needs a look. I want one helper, getErrorText in app.core2's ErrorMessageUtils, that maps each known code to a string resource and falls back to ysai_error_unknown for any other code. Every observer will call it.

I won't keep each old name as an alias, because parallel entry points are how the screens drifted apart in the first place. This observer's call site only swaps the method name. The null, isAdded and isDestroyed guards stay as they are, and so does the message format. A test should pin down that a mapped code such as 500 yields its resource text. It should also check that an unmapped code yields the unknown text and that the dialog message keeps the form of text, then "(code)", then a newline and the raw message.